The fragment that shows Great Wall culture content is hard to read and maintain. Its lifecycle methods are padded with Kotlin runtime checks: parameter null assertions on `inflater` and `view`, and a copy of the binding into a fresh local before every single access, each copy with its own uninitialized-property guard. The knowledge details fragment has the same clutter. I want these methods to read as plain Java, where each view in the binding is used directly, with the same views set up and the same listeners attached. The aim is easier review and editing, not new behaviour.

Right now `onCreateView` calls `Intrinsics.checkNotNullParameter` on the inflater before inflating `fragment_gwculture`. `onViewCreated` makes the same kind of check on `view`, then reads `this.binding` four separate times into `gWCultureBinding` through `gWCultureBinding4`. Each read is followed by a null test that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Between them, the method sets the title text to `great_wall_culture`, attaches `CultureClickListener` instances with indices 0 and 1 to the back button and `ivDati`, and attaches a `DispatchingClickListener` with index 10 to `tvMoreKnowledge`. The only work that matters is those four statements. Everything else is scaffolding that repeats itself.

I plan to delete the guards and the numbered locals, use `binding` directly, and drop the now-unused `kotlin.jvm.internal.Intrinsics` import. I am not replacing the guards with a single local or a single explicit null check at the top. The doc comment already states that `onViewCreated` runs after `onCreateView`, which is where `binding` gets assigned. The Fragment lifecycle guarantees that order, so a check adds noise and guards nothing that can really happen. If the order ever did break, we would get a plain NullPointerException instead of the named uninitialized-property exception. I accept that trade. I'll shorten the doc comment so it no longer mentions the null checks.

The parameter checks go as well. The framework hands in the inflater and view, and the code relies on those arguments being present. The only difference is the exception type raised if one were null, and nothing here depends on that.

The knowledge details fragment has the same pattern, so I'll make the matching edit there. It uses `binding` directly for the `TitleBarBinding` title and back button and for `btnFold`, and loses its import too. The listener types and indices (10, 0 and 1 here; 11 and 8 there) and the observers registered with `getViewLifecycleOwner()` stay as they are. I should still check that no other code in these files calls `Intrinsics`. A test should confirm that after the view is created, the title reads `great_wall_culture`, and that clicking the back button, `tvMoreKnowledge` and `ivDati` triggers the same actions as before.